After a successful login that returns no data or an empty token list, the login screen's loading indicator stays up forever. The user sees an endless spinner with nothing to tap. The progress should go away in these cases so the screen is usable again.

Right now handleLoginResult shows progress on Loading and hides it on DataError. On Success it only calls handleFlowLogin when response.data is non-null, so a null payload does nothing and the progress stays visible. handleFlowLogin itself returns early when tokens.token is empty, again without touching the progress. The comments even say that on success the progress stays visible and only DataError or closing the school sheet hide it. That is fine when the flow goes on to log in or open the school chooser, but a dead end should not keep the spinner up.

I'll call hideProgress in both dead ends: an elvis branch after the let on response.data, and before the early return for an empty token list. I'll update both comments to match. These stay silent with no message, as the existing comment for the empty list intends. A test should check that a Success with null data and a Success with an empty token list both hide the progress, and that the single-school and multi-school paths behave as before.